Several dispatch switches in BuilderSetterConsumer call static helpers that have single-letter names: VastVideoPlayerPresenter.a, VideoPlayerView.l, SystemMediaPlayer.e and VastElementView.e. Someone reading one of these kinds can't tell what it does without opening the helper. These helpers should carry names that describe their effect, with every call site updated to match and behaviour left exactly as it is.

Today accept switches on a kind and sends most cases to a static helper. Kind 8 casts target to VastVideoPlayerPresenter and value to VastVideoPlayerView. Kind 10 reverses the roles, with the Surface as target and the VideoPlayerPresenter as value. Kind 11 takes a SystemMediaPlayer and a volume-change listener. The default branch, which catches every kind above 13, takes a VastElementView and a VastElementPresenter. The helpers are named a, l, e and e, so a reader has to chase each one down. I'm renaming them to attachView, detachSurface, notifyVolume and setPresenter. I'm keeping the casts, the argument order and the branch structure, so dispatch stays the same. Kind 10's reversed roles are the easiest place to swap arguments by mistake, so I'm leaving its comment alone.

A rename only compiles if the declaring classes rename too, and other callers move with them. That includes VideoPlayerView.e becoming attachSurface in VastPropertySetter, plus the VastElementView and VastElementPresenterImpl helpers used by ActionConsumer, TouchListener, BuilderStringSetter and ViewEventConsumer. Reflection or keep rules that reference the old names probably need a look as well. A test should drive kinds 8, 10, 11 and one kind above 13, then check that each lands on the same presenter or view method with the same target and value as before.